The room message adapter branches on raw integer message codes such as 100033 for a gashapon prize and 100016 for a user joining the room. Other parts of the app handle the same codes, so bare numbers are hard to read and easy to mistype. These cases should refer to the shared, named message-code definitions instead, without changing what gets displayed.

Right now `RoomMsgAdapter` matches `item.code`-style values against bare literals in a `when`. A short comment sits above each branch: 100033 shows `tvGashapon` with the prize nickname, name and quantity, and 100016 shows `layoutEnter` for a user entering the room. The same kind of magic numbers appear in the room menu dialog (100034, 100027, 100028, 100029) and in the home activity's event IDs. I'm replacing them all with constants so each code is defined once and the meaning sits in the name, not in a comment. For this file that means `IMMessage.KEY_MESSAGE_ROOM_GASHAPON` and `IMMessage.KEY_MESSAGE_ROOM_USER_JOIN`, plus an import of `com.quavevik.star.message.IMMessage`.

The constants have to be Ints holding exactly 100033 and 100016. Otherwise the `when` branches would stop matching incoming messages. I need to check their declarations in `IMMessage`. Nothing else about the branches changes. A quick check is to feed the adapter a gashapon message and a join message and confirm the same views become visible.